The SDK test class is full of hand-written anonymous listener implementations and three inner recording classes. They exist only to append strings to an event list. Most of their methods are empty, and each one picks its own ad hoc wording ("loaded", "image error 1161", "denied …"). This makes the test long and hard to maintain, and every listener interface change forces edits here. I'd like all of these callbacks recorded in one uniform, predictable way, so the assertions read consistently and the test stays short. The callbacks covered are tracker, target-loading, cloud, camera and permission callbacks.

Today the test records callbacks in several places. A `loading(name)` helper builds a `TargetCollectionResourceLoadingCallback` that writes "name finished" or "name error code message". `RecordingImageListener`, `RecordingObjectListener` and `RecordingInstantListener` implement every method of their interfaces but record only a few of them, and a few are inline anonymous classes. These are the cloud initialization callback, the `CameraManagerListener` in the camera test, and the `PermissionManagerCallback` in the permission test. Each has its own phrasing. Because Java needs every interface method implemented, most of the code is empty overrides, plus imports like `ImageTarget`, `ObjectTarget`, `InstantTarget` and `InitializationPose` that exist only to satisfy those signatures.

All of these are interfaces, so I can replace them with one generic helper built on `java.lang.reflect.Proxy`. `recorder(Class<T>, String)` creates a proxy whose handler turns any call into "name methodName" plus selected arguments. I considered a shared abstract base class with default no-op methods. It would still need one subclass per interface and still hand-pick the wording. The proxy covers every interface, including ones added later, with no per-type code.

Which arguments to render matters. Integers and enums append directly, which covers error codes, request codes and `InstantTrackingState`. Object arrays are rendered with `Arrays.toString`, so denied permissions appear as "[android.permission.CAMERA]". Tracker and target objects are skipped, since their `toString` is unstable. Strings are error messages whose text is too long or environment-specific to assert exactly, for example the missing .wtc message containing a path. So strings go to a separate `messages` list instead of into the event line. The test can then still check that the first message ends with "missing/tracker.wtc" without the event string depending on it.

There is one edge case. A proxy also receives `Object` methods such as `equals`, `hashCode` and `toString`, for instance if the SDK stores a listener in a set or logs it. Those must not be recorded as events, and they must return sensible values. I return identity equality, `System.identityHashCode`, and the recorder name for `toString`. The handler must also handle a null `args` for no-argument methods like `onFinish` and `onCameraOpen`. Every interface method returns void, so returning null is fine. A method with a primitive return type would fail, and none here have one, which is worth remembering.

The expectations then change to the uniform format. In order they become "loaded onFinish" and "missing onError 1160", followed by "image onTargetsLoaded", "image onErrorLoadingTargets 1161", "object onTargetsLoaded", "instant onStateChanged Tracking" and "cloud onError 1190". The camera test expects "camera onCameraOpen" and then "camera onCameraReleased". The permission test expects the denied entry with the bracketed array and then "permissions permissionsGranted 8". The old `assertFalse(loaded.isLoading())` check is not carried over; the loaded resource's `onFinish` event is what confirms the load completed.

What the test should keep pinning down is the order of callbacks, their method names, and the codes and states passed through. The error message contents get a looser suffix check. Because method names now appear in the events, renaming an interface method will visibly break the assertions. This is stricter than the old free-form strings and is the point of recording calls uniformly.